The parameters of SnackbarHelper.showMessage are named background and message, and the local holding the looked-up text is called stringName. None of these names say what the values really are, so callers misread the API. I want names that match how the resource key is actually built, with no change in behaviour.

Today showMessage joins its second and third arguments into a string resource name and resolves it with getIdentifier against context's package. It then fetches the text and puts it into a CookieConfig shown at the top with autoDismiss and swipeable set. The argument names suggest a colour and a message body, but they are really a key prefix and a language suffix. The local stringName holds the resolved text, not a name. I'll rename the parameters to keyPrefix and languageSuffix, rename the local to text, and update the Javadoc to match.

Parameter names are not part of the call signature, so probably no callers need edits. The join order and the lookup stay the same. A missing resource still fails inside getString as it does now. This is a rename, so a test only needs to confirm that a known prefix and suffix still produce the same message text.